The exam activity no longer builds: its two reading-answer handlers are marked @Override but do not match any method in the callback interface it implements. Reading-question picks and un-picks need to reach the activity again through that interface, with the existing readingAnswers behaviour kept as it is.

The activity keeps a readingAnswers map keyed by question id. onReadingCollect appends a value unless the stored string already contains it. onReadingCancelCollect removes a value by the same rule that onCancelCollect applies to its own map. Both carry @Override, but the interface now names its methods onSuccess, onCollect, onCancelCollect, onLike, onCancelLike and onFailure. The other implementers are being brought in line with that set, for example the ChersultEverydayNew and ChersultPast activities. These two names match nothing, so the compiler rejects the annotations, and the interface's like methods are probably left unimplemented.

I will rename the two handlers to onLike and onCancelLike rather than add new interface methods. onCollect and onCancelCollect already serve the other answer map, so the reading answers fit the like slots. The bodies stay the same. The fragments that call the listener probably need a look so they call onLike and onCancelLike for reading questions. A test should check three things: calling onLike twice with the same value stores it once, onCancelLike removes it, and onCancelLike on an unknown id changes nothing.